The daily task list redraws badly. A task whose score changes is treated as removed and re-added, so its row flickers or jumps. Other edits to a task, such as its alias, detail, reward or icon, never refresh the row at all. Rows should keep their identity and show changed fields correctly.

Right now the DiffCallback for DailyTask ties identity to both punchId and score in areItemsTheSame. A score change therefore looks to DiffUtil like one item removed and another inserted. areContentsTheSame uses ==, and DailyTask overrides equals to compare only punchId. Since items already match on punchId, that check is always true. Changes to alias, detail, reward, icon or requireScore never trigger a rebind. The roles are inverted. Identity should rest on punchId alone, and the content check should compare the fields a row displays.

I'm changing equals itself is tempting, but other code probably relies on punchId-only equality, so I compare the fields explicitly inside areContentsTheSame. I'll double-check the row binding, since any other displayed field belongs in that comparison too. A test should pin down that a score change keeps the same item but reports changed contents, and that an alias or reward change is also reported as changed.